The profiles test that switches profiles while the tunnel is up brings the tunnel up without saying the user has given VPN consent. Now that the app checks for VPN consent, this test needs to state that consent explicitly. Otherwise it no longer reliably starts from a connected tunnel, and it stops checking that switching stops the tunnel first.

In switchingStopsTheTunnelFirst I connect Ana's profile through app.vpn.connect with her saved lastConfig, then open ProfilesActivity and switch to Beto. The test relies on the tunnel really being up at that point. The new tile tests treat a non-null VpnService.prepare result as "no consent", so the app probably consults prepare somewhere on the way up. A test that never states consent could then depend on whatever prepare result the shadow hands back. I don't want the outcome to hinge on that default.

The simplest fix is to call ShadowVpnService.setPrepareResult(null) before connecting, as the other tunnel tests in this set do (Avanzado, VpnFragment, the status-service and tile tests). I import the shadow and make no other change, since the switching assertions stay as they are. Faking consent inside app.vpn would hide the real check the tile test exercises. The test should still pin down that the tunnel is up before the switch and is stopped before Beto's profile takes over.